Adding a playlist by URL already follows a "moved here" page to its real list. When that page points to a list that can't be reached, the user should get the usual "URL not found" message, and no playlist should be added. Today this failure case has no test to pin it down.

The existing test in MainScreensTest serves a "/moved" page that links to the real list. Adding that URL yields one playlist with two groups, so redirect-following works in the success case. What it doesn't cover is the second fetch failing. That path probably goes through different code from a direct fetch failure. It could leave a half-built or empty playlist behind, or say nothing, instead of reporting not_found_url like an unreachable URL typed directly. The code behind the follow-up fetch still needs a look to be sure it ends in the same failure handling.

To pin this down, I serve a new "/away" page on the same test server whose link points at a local port where nothing listens, so the connection fails quickly. Before adding it, I reset ShadowToast. Then I wait until a toast appears, rather than sleeping for a fixed time. The test asserts that the toast text equals R.string.not_found_url and that MainActivity.playlists still holds only the one list from the earlier step.